The chat message data-access class no longer builds against the reworked shared data-access base and the updated chat message entity. The base class now exposes the session accessor that every query helper takes, and its single-row lookup no longer returns the caller's type. The entity's setter for the version column has a new name. Chat history, range, anchor and marker queries and the resend-status update must compile again and behave as before, with the same SQL, arguments and row mapping, so conversations keep loading without a visible change.

Right now this DAO keeps a private `getSession()` that returns its `ProfileSession` field. Its only caller is the resend path, which hands it to `MessageStatusDao`. Every list and sparse-array query passes `getLocation()` from the base class as the context argument. The single-row lookups `getMessage`, `getItem` and `getItemAt` return `queryFirst(...)` directly as `ChatMessage`. The row builder writes the `version` column into the message through `setCount2`.

The shared base has been reworked. What it used to call `getLocation()` it now calls `getSession()`, and query helpers receive that. `WebDao` is being moved over the same way. That collides with my private `getSession()`. A private method in the subclass with the same signature as an inherited, more visible one will not compile, and even if it did, it would hide the accessor the queries need. The collision is the real reason for the rename, not taste. So I rename the private accessor to `getProfileSession()`. `ChatCell` gains a public method of that same name, so the naming matches what the UI layer uses for the same object. I then switch each `getLocation()` argument to the inherited `getSession()`. The only internal caller of the old private method is the `MessageStatusDao` construction in the resend path, and I point it at the renamed method so it keeps getting the profile session, not the base class's query context.

I could rename the inherited accessor at the call sites instead, or wrap it. But the base class is shared, and `WebDao` already calls `getSession()` there, so bending it to suit one subclass would undo the rework. Keeping the profile session under a clearly different name avoids confusing two objects with similar roles.

`queryFirst` now gives back a less specific type. `WebDao` casts its result to `CacheItem`, so I cast to `ChatMessage` at the three single-row sites. The builder passed in is this DAO's `ChatMessage` builder, so the cast should always hold. When no row matches, `queryFirst` presumably returns null, and a cast of null passes through, so callers that check for a missing message behave the same. In `getMessage` the cache check comes first and is unchanged; only the database fallback gains the cast. I'd rather cast at these three sites than add a generic wrapper, because that mirrors what the base change already expects of callers.

The entity renamed `setCount2` to `setSequenceNumber`. I only change the setter name in the row builder; it still reads `table.version` with `readInt`, so the stored value and its meaning stay the same. The other files in this change use some matching new names, such as `getType` and `setChatSession` on `ChatCell`. Other readers of the old getter probably exist elsewhere and need a look, but they are outside this DAO.

For tests, I'd pin down three things. First, `getMessage`, `getItem` and `getItemAt` return a populated `ChatMessage` for an existing row and null for a missing one, and the cache still short-circuits `getMessage` unless `ignoreCache` is set. Second, a row's `version` value ends up in the message's sequence number. Third, the resend path still builds `MessageStatusDao` with the profile session and updates statuses only when there is at least one message to resend. A spot check that the range and marker queries return the same items as before would catch a wrong context argument.